CreateStationWorker no longer matches the APIs it depends on. The extra transport's server URL accessor and the preference key-existence check it calls have been renamed. Bring it in line so it builds again and still routes requests and reads the explicit-content setting as before.

CreateStationWorker calls getServerUrl() on the extra transport to decide routing. A non-empty value sends the request to the extra transport instead of the radio transport. In getExplicitSetting it calls Pref.contains2 to see whether the explicit-content key exists before it falls back to a default. Those two accessors are being renamed in the shared layer to getBaseUrl and Pref.contains. The other workers (AddFavoriteStationWorker, AddAllFavoriteStationsWorker) already move to Pref.contains, so this worker has to follow.

I change only the call sites. The routing check on a non-empty URL and the default-loading debug log both keep their behaviour. I could keep a deprecated alias in Pref instead, but the sibling workers are all moving, so renaming at each call keeps things consistent. I still need to confirm that getBaseUrl returns the same value getServerUrl did, since an empty versus non-empty result decides the transport. A test should check both routing branches and the fallback taken when the key is missing.